The airport home screen's `showLineSuccess` handling branches on raw integers (1, 2, 3, 4, 5, 7, 8) for the line-plan result type. The presenter passes the same bare numbers when it calls it. Nobody can tell what "type == 4" means without cross-checking log strings, and the two sides can drift apart. The values should be referred to by meaningful names on both sides, with behaviour unchanged.

Right now `showLineSuccess` compares `type` against literals. Each branch logs a label like "TYPE_QUERY", "TYPE_READY" or "TYPE_STOP", and that label is the only clue to what the number stands for. The presenter's ready, start, stop, query and arrival callbacks pass 1, 2, 4, 5 and 3 respectively. Type 1 sends the current location, if there is one, before `setLinePlan`. Type 4 disposes the presenter's subscriptions, clears `mIsReady` and nulls `mLinePlan`. Mixing up a number therefore has real consequences, not just a wrong log line. I'll use the named int constants on `AirportHomeCondition` (`TYPE_READY`, `TYPE_DEPARTURE`, `TYPE_ARRIVAL`, `TYPE_STOP`, `TYPE_QUERY`, `TYPE_UPDATE`, `TYPE_CONNECTED_QUERY`) in the activity's comparisons and in the presenter's calls. That keeps the int parameter, so the contract interface and any other callers probably need no signature change.

The constants must hold exactly the current values: 1 ready, 2 departure, 3 arrival, 4 stop, 5 query, 7 update, 8 connected query. Nothing else should change. Each branch body and its order stay as they are. I still need to check where 7 and 8 are passed from, because those callers should switch to the names too. A test should drive each presenter callback and check that the activity runs the matching branch. For stop, that means `mLinePlan` becomes null. For ready, it means `sendLocation` is called when a location exists.